KillerSudokuCageConflictHint leans on small project helpers for basic work: an empty-set singleton for its five conflict getters, a singleton-set builder for the highlighted cells, and a text-joining helper for toString. These wrappers obscure plain behaviour and tie the class to odd utilities. It should use standard Kotlin collections and ordinary string concatenation while returning the same results.

Right now the constructor builds the highlighted set with ComposeHelpers3.singletonSet(cage), and each of getRowConflicts, getColumnConflicts, getBoxConflicts, getNakedConflicts and getCageConflicts returns EmptyValues.INSTANCE. toString goes through TextConcat.join. What each of these helpers does is unclear from this class, but they probably stand for "one-element set", "empty set" and "concatenate". I plan to swap them for SetsKt.setOf(cage), EmptySet.INSTANCE and a plain + chain, which makes the class state its meaning directly. That needs imports of kotlin.collections.SetsKt and EmptySet. I choose the Kotlin-library forms over java.util.Collections because the ConflictHint interface only promises raw Set returns, and the Kotlin classes match what sibling hint classes probably use.

Some edge cases need care. setOf with a single argument gives an immutable one-element set, and EmptySet is a shared singleton, so callers must not mutate either. I still need to check whether any caller does, and whether EmptyValues or ComposeHelpers3 end up with no users. A test should pin down that all five conflict getters return empty sets, that getHighlightedCells holds exactly the cage, and that toString yields "KillerSudokuCageConflictHint(cage=…, sum=…)" exactly.